The method in JdoManager that opens one JDBC connection per configured metastore leaks connections when it fails partway. If connecting to the third entry throws, for example because of a bad URL, an unreachable host or a missing user or password, the connections already opened for earlier entries are never handed back to the caller and are never closed. They stay open until the database times them out. On a failure, every connection already opened should be closed, and the original error should still reach the caller.

Right now the method loads the driver, then loops over the props map. For each entry it reads the URL, user and password, sets them on a single reused Properties object and puts driver.connect's result into a HashMap keyed by the entry name. Nothing guards the loop. If setProperty throws on a null user or password, or connect throws an SQLException, the exception escapes and the partly filled map is dropped. The connections already in it become unreachable, and they are never closed.

I'll wrap only the loop in a try and catch Exception, so both the SQLException from connect and the NullPointerException from setProperty are covered. In the handler I close every connection collected so far and then rethrow the same exception. I skip nulls, because driver.connect can return null when the driver does not accept the URL, and a null goes into the map unchecked. If a close fails, I attach that SQLException to the original with addSuppressed. That way one bad close doesn't stop the rest from being closed, and it doesn't hide the real cause. I'm not fixing the reused Properties object or the null-user case here. Those comments stay as they are, and this change is only about not leaking. The rethrow needs the method's throws clause to allow it; it probably already declares Exception, since it calls newInstance, but I'll check.

A test should use a props map where a later entry fails, for example one with a null password, after an earlier entry connects through a stub or in-memory driver. It should check that the original exception propagates and that the earlier connection is closed. A second case can make a close throw and check that the failure shows up as a suppressed exception.